Several shared ERP modules now have clearer names and live in packages that match their domain. The base module and its two data structures, the MU module, the MDV module, and the KEY module have all been renamed or moved. This display program still refers to the old class names, the old packages and the old data-structure fields, so it no longer lines up with the reorganised modules. It needs to use the new names and keep exactly the same screen and indicator behaviour. The modules can only be reorganised once every program that uses them follows.

Right now the program injects `ua3Bua3` as `£B£`, `ua3MUB` as `£Mub` and `ua3MDV` as `£Mdv`, and imports `ua3KEY` from the XX module package. It reads the base module's data through two structures, `b£1$ds` and `b£2$ds`. On the format-1 exchange, `£rasdi` from `b£1$ds` is copied into `£ufmt1.£rasdi00` before the `EXFMT` call to `£Uia.£uia()`, and copied back afterwards. In `schvid`, indicator 41 is switched on when `b£2$ds.££magd` is blank and off otherwise.

The problem is that these modules now live under descriptive names. The base module is `BaseModule` in the base package, and its structures are exposed as `settingsDs` and `paramsDs`. The MU module is `MuModule`, the MDV module is `MdvModule` in the inventory package, and `ua3KEY` keeps its class name but moves to the operations package. A program that still names the old types and fields falls out of step with that layout. I could add aliases or thin subclasses under the old names so callers keep compiling, but that would leave two names for the same thing and undo the point of the reorganisation. So I am switching each reference directly. `ua3DMS` and `ua3UIA` stay where they are, so those imports do not change.

I am keeping the injected field names `£B£`, `£Mub` and `£Mdv` as they are. Only their types change, so the body of the program stays untouched apart from the three structure accesses. The mapping has to be exact: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. If they were swapped, the program might still compile when both structures happen to define a field of the same name, and `£rasdi` or `££magd` would then be read from the wrong place without any error. Both copies of `£rasdi`, into the format before the call and back out after it, have to move together. Otherwise an edit made on the screen would be lost or taken from a stale value.

The same update is needed in every program that uses these modules, for example `GMIN16A`, `GMRM01P` and `BRCA01P`. `GMRM01P` and `BRCA01P` also reach `££b£2j` and `££b£2i` through the params structure, and they cast `£udlda` to the nested `ua3UDLDA` type, which is now qualified by `MuModule`. Any other place that still names the old classes or `b£1$ds`/`b£2$ds` probably needs the same treatment, and a search across the project should confirm that nothing remains.

A test should pin down behaviour that must not move. When `££magd` in the params structure is blank, `schvid` turns indicator 41 on, and when it is not blank, it turns 41 off. A value of `£rasdi` in the settings structure should be shown in the format and should come back into the settings structure after the `EXFMT` exchange, including a value the user changed on the screen. Beyond that, compiling the whole set of programs against the reorganised modules is the main check that every reference has been updated.